Equality checks in the model classes, including OperatingHours, Location and Place, and in the RemoteLocationSerializer default-omission checks, go through a project-local Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so the project no longer relies on a duplicate utility.

Today OperatingHours.equals compares day and hours with Objects2.areEqual and compares isToday with ==. The same helper backs the field comparisons in Location and Place. It also decides when RemoteLocationSerializer can omit an empty imageUrl or description, or a categories or operatingHours list equal to DefaultList.EMPTY. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-safe comparison, so I switch to it everywhere. I am not inlining java.util.Objects.equals. Keeping one call shape across these files makes the swap mechanical and leaves each branch's logic alone. Primitive comparisons such as isToday and the Double and Float compares, and the images.equals call, stay as they are.

In this file I replace the import and the two call sites. Other users of Objects2 still need a search before the helper can go. A test should pin down that equality with null fields, and with equal or unequal lists, behaves as before. It should also check that the serializer still drops empty defaults but keeps a single-space image_url.